The splash screen's ad methods on the view model use names and a banner ID type (`Long`) that don't match how the splash screen refers to ads, where IDs are probably `Int`. Callers need awkward conversions. The click-report result handling should also cover every response kind cleanly, so the build stays free of warnings and errors.

Right now `SplashViewModel` exposes `getStartUpAdList()`, which returns the LiveData from `apiService.getStartUpAdList`. It also exposes `clickBanner(bannerId: Long)`. That method calls `reportClickBanner(1, bannerId.toString())` and logs success or failure through a `when` over the `ApiResponse`. The ID only ever becomes a string, so `Long` buys nothing. The calling side probably holds ad IDs as `Int`, which forces a widening at each call. I'm renaming the methods to `getAdList` and `recordAdClick` and switching the parameter to `Int`. The request and logging stay as they are.

The `when` only handles `ApiSuccess` and `ApiError`. `ApiResponse` probably has further subtypes, such as an empty response. A non-exhaustive `when` over a sealed type is then a warning or error, depending on the Kotlin version. An explicit empty `else` makes it exhaustive and keeps the rule that failures are only logged.

The splash activity and any other callers need updating to the new names. The comment mentions `observeOnce` while the call is `LiveDataUtils.observe`, which needs a look. A test should check that `recordAdClick` passes the ID as its string form with type 1.